When adding a verified cloud camera and the device platform cannot be reached, the app gives the user no feedback. The error should be reported in a dialog, the user should stay on the camera's details screen, and the camera should not be added.

Right now AddCameraRequestLambda only acts on a success result. It forwards device data to deviceDataLiveData. The Resource.ErrorResult branch is empty, so a failed add request is swallowed. The user sits on CheckInformationCameraFragment with nothing shown. The fix is to post the error's message to the view model's messages. That is probably the same channel that already drives dialogs for other failures, such as the "already added" refusal. I'd rather reuse it than add a new LiveData or navigate away. The header comment should also mention where errors go.

For the test, I point "api.devices" at a local port taken from a just-closed ServerSocket, so the connection fails. Then I open manual entry and tap add_device_btn. The test should check three things: a dialog starting with "Co loi xay ra" appears, the screen is still CheckInformationCameraFragment, and cameraCloudSerials still holds only "E18962341".